Three spots in this kernel process manager cast values from RomiFile.getMap() and results.getPoint() to a raw Map before returning or using them. That throws away generic type checking and causes unchecked warnings. These places should compile cleanly with proper types and behave exactly as they do now.

Right now, the method that reads a RomiFile<String, Double> returns (Map) file.getMap(). The plane loader passes (Map) file.getMap() from a RomiFile<LinearComb<String>, Interval> into makePlanes. The results loop assigns (Map) results.getPoint() to a Map<String, Double>. Each raw cast turns off the compiler's checks on key and value types, so an unchecked warning is raised, and a real mismatch could compile without complaint. The RomiFile instances are declared with full type parameters, so getMap() should probably already return a Map of those same types. If it does, the casts do nothing and can go.

I plan to delete the casts rather than add @SuppressWarnings, because suppressing would hide the warning and keep the hole open. I still need to check that RomiFile.getMap() and getPoint() on the results type declare generic return types that match each use: a Map with String keys and Double values for the first and third, and whatever makePlanes expects for the second. Since no other file changes, those signatures need to line up already. If one still returns a raw Map, removing its cast will cause a warning or a compile error, and that is something I want to find out. The try/finally that closes each file stays exactly as it is. Runtime behaviour is the same, because generics are erased at compile time. The main test is that the code compiles with no unchecked warnings here, and the existing tests that load maps and planes should still pass.